The general-purpose dialog class is misleadingly called DebugDialog. It already backs the one-button debug info popup, the install/update/start prompts in the preview activities, and a two-button layout. Give it a name that reflects that general role, keep every caller working with unchanged behaviour, and make the names of the launcher helpers and apply-font runnables say which launcher they serve.

Today UiHelper.showDebugInfoDialog builds a debug text block and returns a DebugDialog. It creates it with the "CustomDialog" style, the "dialog_with_one_button" layout and the "tit_debug" title. The class itself holds no debug logic. It takes a theme, a layout, a title and a message, plus either one button text or a no/yes pair, and passes clicks to a listener before closing. LingDongPreviewActivity and SoloFontPreviewActivity use the same class for their launcher prompts, so the name points readers the wrong way. I'll rename the class to CustomDialog, which also matches the style resource it already uses.

In UiHelper this means the import, the return type and the local variable change. The constructor arguments and the debug text stay as they are. Both activities need the new import and field type, and the untyped LauncherHelper and LauncherUtils become LingdongLauncherUtils and SoloLauncherUtils. Other callers probably exist, so I'll search the project for every DebugDialog reference. Nothing changes at runtime. A compile plus a check that the debug dialog still shows its title, message and single button is enough.